The bottom sheet that builds itself from a KyDialogModel still pulls DialogProvider, DialogUtils and several view helpers (dpToPx, isDebounced, modifyMarginParams, setRoundCorners, setTextOrHide) from the old mivezo packages. These helpers now belong under the ultraman packages, and this file should follow them so the codebase resolves them from one consistent place.

Right now this dialog file mixes imports. DialogPriority and KyDialogModel already come from com.bytedance.ultraman.uikits.dialog. DialogProvider and DialogUtils still come from com.bytedance.mivezo.uikits.dialog, and the view extensions come from com.bytedance.mivezo.utils. The same extension helpers are being re-pointed to com.bytedance.ultraman.utils in settings, wiki, profile, home and collection screens, so this file has to move with them. Otherwise it keeps depending on the old location. I'm only changing import paths and leaving the function names alone. That way the call sites in the class body stay untouched, as long as the signatures match at the new location, which I still need to confirm.

BaseBottomSheetDialogFragment keeps its mivezo import. It isn't part of this move, and I'm not relocating anything beyond what the ultraman packages provide. A sibling file imports resetAnimatorDurationScale through AnimatorScaleUtils rather than as a top-level function, which suggests not every helper moved the same way. So I need to check that each of these five names is really a top-level extension in com.bytedance.ultraman.utils, and that DialogProvider and DialogUtils really exist under ultraman.uikits.dialog. A clean compile is the main check. Beyond that, a quick smoke test showing the sheet with a model, with texts set or hidden and debounced clicks, would confirm the behaviour hasn't changed.